The FunctionFilter interface and its two built-in filters are typed against opaque descriptor names, d_2 and p0_2, so nobody can tell what a filter receives without chasing imports. The signatures should use the real kotlin-reflect descriptor types for the class and the function. Filtering behaviour must stay exactly as it is.

FunctionFilter.accept currently takes a d_2 and a p0_2. These are unclear short names imported from the descriptors package. AcceptAllFilter always returns true. NonAnnotatedFilter keeps a function only when its annotations do not match ErrorMapper.annotationName(), tested through the equally unclear A1 call. Other code in the same effort, such as DescriptorScope, already reads d_2 as ClassDescriptor and p0_2 as SimpleFunctionDescriptor. So I am switching the imports and all three signatures to those names. The interface and both objects have to change together, or the overrides stop matching.

I am leaving the body of NonAnnotatedFilter alone, including the A1 call. Renaming that member is a separate question, and I would rather keep behaviour untouched than guess. Every implementer of FunctionFilter elsewhere in the project still needs a look, because each one has to take the new parameter types or it won't compile. A test should confirm two things: AcceptAllFilter still accepts any function, and NonAnnotatedFilter still rejects a function annotated with ErrorMapper's annotation while accepting one without it.